ITicketOptionsIntentFactory is currently an empty marker interface. Code that wants to open ticket options (search, outbound, return, or with ancillaries) or read the selected alternative ids back from a result intent has to depend on the concrete TicketOptionsIntentFactory. That class also can't be supplied by dependency injection, so each caller builds it by hand. I want the interface to describe the full set of intent-building and result-reading operations, with the concrete factory usable through it and provided by injection. Callers can then depend on the abstraction and be tested with a fake.

Right now TicketOptionsIntentFactory takes a TicketOptionsUKIntentFactory through a plain constructor. It exposes six public functions. createSearchIntent delegates to the UK factory. createReturnJourneyIntent, createOutboundJourneyIntent and createIntentWithAncillaries build intents carrying a JourneyAndAlternativeSelectionDomain. getSelectedInboundAlternativeIds unwraps an optional list from a result intent. getSelectedOutboundAlternativeIds requires its extra and throws IllegalStateException through checkNotNull when the extra is missing. The class claims to implement ITicketOptionsIntentFactory, but that interface has no members. Holding the interface type therefore gives a caller nothing to call, and anyone who needs these operations has to reference the concrete class.

The fix is to give the interface real signatures that mirror the six functions. Each one in the class becomes an override. I'm keeping the interface's parameter types deliberately plain. In particular, outboundAlternativeIds on the return-journey method is declared as List<String>?. The combination type inside JourneyAndAlternativeSelectionDomain probably wants a mutable list for alternativeIds, since that is what the existing call sites feed it.

Rather than leak MutableList into the public contract, I'll copy at the boundary. The outbound ids become outboundAlternativeIds?.toMutableList(), which keeps null as null. The inbound side, and the single-journey case in createIntentWithAncillaries, use overallCheapestAlternativeIds.toMutableList(). A side benefit is that the parcel holds its own copy, so whatever ends up in the intent is not aliased to a list the caller or the journey domain object still holds. I should confirm the exact declared type of alternativeIds and overallCheapestAlternativeIds. If either is already a MutableList, the copy is harmless but still worth it for isolation.

For construction, I'm choosing constructor injection over a hand-written provider. The only dependency is TicketOptionsUKIntentFactory, which itself has no constructor arguments. Annotating both constructors with @Inject lets the graph build them without a module method for each. Callers that want the interface still need a binding from ITicketOptionsIntentFactory to TicketOptionsIntentFactory. That binding and the caller sites that currently construct the class directly still need a look. Nothing about how the intents are built should change: same extras, same delegation to the UK factory.

Edge cases are mostly carried over, but the override makes them part of the contract. The inbound getter returning null when the extra is absent, for example on a single-journey result, is now documented behaviour of the interface. The outbound getter's throw on a missing extra is too. A null outbound id list on the return-journey path must still yield a null alternativeIds rather than an empty list, which is why the conversion uses the safe-call form.

Tests should pin down several things. TicketOptionsIntentFactory is usable through an ITicketOptionsIntentFactory reference. createSearchIntent still delegates to the UK factory with the same arguments. For the return-journey intent, the outbound combination carries the given ids, or null when none are passed, and the inbound combination carries the inbound journey's overall cheapest ids. Mutating the caller's original list after building the intent must not change what was parcelled. Round-trip tests through the two getters should confirm null for a missing inbound extra and IllegalStateException for a missing outbound extra.